Several recharge tests repeat the same three-step check on the pay screen's web page. Each one finds the web view, waits for it to load, and then checks that it shows "未支付". Written out each time, the check is noisy and easy to let drift. The tests should share one helper for it, so the payment flows stay readable and consistent.

In RechargeChannelsTest the UPay flow casts R.id.pay_webview to a WebView. It then waits with StubServerRule.until for shadowOf(web).getLastLoadDataWithBaseURL() to be non-null and asserts that its data contains "未支付". HongbaoAndCard139Test and RechargeOrderTest do the same thing for YeePayActivity. The logic is identical in each, so it belongs in Screens, the shared test look-up class, as payPageShows(Activity, String). Keeping the wait and the assertion together matters, because checking before the load finishes would fail or race. I am also moving the screen bookkeeping (Opened) and nextScreen into Screens, so other tests can drop their own controller lists.

With the helper in place, this test no longer needs the shadowOf and WebView imports. It still has to verify that the order's bankid is "5" and that the money is 100. The behaviour has to stay exactly the same: the same wait condition and the same substring check on the last loaded data. The helper takes a plain Activity, so it works for both UPayActivity and YeePayActivity.